The network layer's status and error codes ("0" for success, "99997", "99998", "99999") are written out as bare strings in every callback and task class. Callers cannot refer to them by name, and it is easy for one class to drift out of step with the others. Each code should have one shared, named definition that all sites use, and the values and behaviour should stay exactly as they are.

In ObjectResponseLogCallback, a response body is first parsed as JSON. A "status" of "0" passes a fresh JSONObject to onCallBack. A JSONException produces onError("99998", ""), and a response that falls into the outer else branch produces onError("99997", ""). ObjectResponseCallback and ArrayResponseCallback repeat the same literals. AppApi and AccountingApi repeat "99998", and GetTask, PostTask, PostMapTask and GetStreamTask repeat "99999". The meanings exist only in a few comments. I'll give each code a named constant on HttpClient: NET_SUCCESS, NET_ERROR_PARSEJSON, NET_ERROR_RETURN and NET_ERROR_LINK_CODE. HttpClient is the class every network caller already depends on, so a separate constants class isn't needed.

The values must stay byte-identical, because callers probably compare the returned codes against the literal strings. Non-success statuses are still passed through as the error code, so that path is untouched. I also need to sweep the project for any other hard-coded uses of these literals. A test should check that each constant equals its old string, and that the parse-failure and bad-return paths still report "99998" and "99997".